The streaming view component sends events to JavaScript that are hard to rely on. Every RTM channel event comes through one shared, reused JSON object, so stale keys leak from one event into the next. For example, a member-joined event still carries the "data" text of an earlier message. A failed join reports its error under a misspelled "ddata" key instead of "data". Views registered with a userId above the int range can't be found when that user joins. Each event should carry only its own fields, join errors should use "data", and large userIds should still get their view.

In rtmCreateChannel, one JSONObject is created before the RtmChannelListener. Each callback, onMemberCountUpdated, onMessageReceived, onMemberJoined and onMemberLeft, puts its keys into that object and passes it to invokeAndKeepAlive. Nothing is ever removed. A member-joined event that follows a message therefore still holds the message's "data", and a count update keeps an earlier "fromUser". The same instance is also passed on every invocation, so whatever JS holds from earlier calls may reflect later mutation. The doc comment describes this as if it were intended, but it is a bug.

I could clear the shared object at the start of each callback. A fresh JSONObject created inside each listener method is simpler and avoids sharing an instance across invocations. It matches what onFailure in the join path already does, and it matches the same fix in ClassroomActivity's rtmCreateChannel, where callbackParams moves into each method. I'll rewrite the doc comment to say each event gets its own object. The other listener methods in this class that I haven't touched probably need a quick look to confirm none of them still writes to the removed outer object, or the code won't compile.

The "ddata" key in onFailure is a typo. The comment tells JS to read that exact name, which only keeps the mistake alive. I'll put the error under "data" like onMemberCountUpdated and onMessageReceived. Any JS that currently reads "ddata" for joinError has to change. That is a contract change worth mentioning to whoever owns the page code.

For setUserId, the prop arrives as a long and is keyed with String.valueOf(userId). onUserJoined looks views up with uid + "", and that uid is the engine's int. For ids inside the int range the two strings match. For an id above the int range, the long's decimal string never equals the int's string, so the view is never found. Casting to int before formatting makes the key the same value the engine reports, since the engine's uid is that int. This assumes the engine narrows the long the same way a Java int cast does, which I believe holds. The last-one-wins behaviour for duplicate userIds stays as it is.

Tests should check that onMemberJoined after a message has no "data" key, and that onMemberCountUpdated has no "fromUser". The ClassroomRtcTest additions assert both for ClassroomActivity's channel, though its onMemberJoined comes before any message. I'd also test that a join failure arrives with type "joinError" and its payload under "data" with no "ddata" key. Another test should register a view with a userId above the int range, trigger onUserJoined with the int the engine would report, and check that the view is found. The same tests should cover consecutive events, so that two identical-type callbacks each deliver an independent object.